The redeem screen still reads the banner ad settings and the user id through the old session accessors. The other screens now read them through the reworked session store. Redeem should match those screens, so the banner and the recharge request use the values saved at login.

RedeemACtivity decides whether to show a banner from session.getAdUnitId() and session.getAdFlag(), and it feeds the ad unit into the AdView from the same place. When it posts to recharge_request, it sends session.getUserId() as the userid. The session is being reorganised, probably SignInPrefs, which login fills in. MyEarnActivity has already switched to getBannerAdsCode(), getTop() and getUid(), and PhaseActvity to getUid(). If this screen kept the old getters, it could read keys that login no longer writes. The banner would then quietly stay hidden and the recharge request would carry the wrong id.

I'll keep the same conditions and just point them at the new accessors. The banner still needs a non-empty code and a flag of "0". userid gets getUid(). I'm not adding fallbacks to the old keys, because the other screens don't have them. Before finishing, I'll search the project for any caller still using the old session getters.

A test should check two things. First, the banner appears only when the banner code is set and getTop() returns "0". Second, the recharge payload carries the uid that was saved at login.